The NFC card recharge screen crashes whenever the card-specific role info has not been loaded, or the lookup returned nothing. This happens when a card read arrives, when the balance is refreshed, or when the user taps recharge. It also crashes if the NFC connection status cannot be determined while an order is being continued. Instead, the screen should keep working. A card with no role info should be treated like the default money-based role: show the balance in yuan, skip month selection and charge the chosen quick amount. If NFC status is unknown, the user should be prompted to tap the card again.

Right now every branch that decides between the money-based role and the count/month-based role dereferences `nfcSpecialInfo!!` directly. That covers the balance display after a successful refresh, the balance display in the card-read event handler, the month-required check in the recharge click listener, and the computation of `rechargeMoney` and `rechargeMonth`. `nfcSpecialInfo` is nullable, and it is probably filled asynchronously by a presenter callback. A card tap or a button press can come before it arrives, or the request can fail, and then every one of these spots throws.

I need to choose what a null value means. The comments already treat role "1" as the plain case: balance shown in yuan, amount taken from `define!!.quickMoney` at the chosen index, no month. Every other role depends on `nfcSpecialInfo.roleData` for `rechargeFee` and `monthList`, so those roles cannot work without the object anyway. Falling back to role "1" behaviour is therefore the only consistent default. It needs nothing from the missing object, and it still lets the user recharge a normal card.

So each role check gets a null guard, and the guard points the same way everywhere. Wherever the code asks "is this role 1", a null value counts as yes. Wherever it asks "is this not role 1" to require a month, a null value counts as no. If I write these inconsistently, a null value could skip the month check and then index into `monthList` on a missing object, so I want the display, validation, money and month decisions to agree. I'm keeping the `!!` after the null test instead of switching to `?.` comparisons. A bare `nfcSpecialInfo?.roleType == "1"` would be false for null, which sends null into the count branch, and that is exactly the wrong default. The explicit `== null ||` makes the intent easy to read.

The second problem is `mNfcManage?.isNfcConnected()!!` in the two places that continue an order: the order-created response and the recharge-count check when the count is under 3. If `mNfcManage` is null, the safe call yields null and `!!` throws. Comparing with `== true` sends a null manager to the existing else branch, which just asks the user to hold the phone to the card again. That is a reasonable result and matches how a disconnected reader is already handled.

Some things stay as they are. `define!!.quickMoney` is still force-unwrapped, and `moneyAdapter.getChosePosition()` is still used as an index. I'm not changing those here, though `define` being null before the dictionary loads probably deserves a separate look. The `== true` comparison only changes what happens when `mNfcManage` is null. A connected reader still posts `NfcPayStatus` with `mOrderId` and `mRealPrice`.

Tests should pin down several cases. With `nfcSpecialInfo` null, a card-read event shows `mCardRealBalance` followed by "元" and does not crash. A recharge tap with no month chosen is not blocked by the month toast. The order request carries the quickMoney entry at the selected position with an empty `rechargeMonth`. A non-"1" role with no month selected still gets the "请选择充值月份" toast. With `mNfcManage` null, the order-success path shows the "请再次贴紧手机NFC感应区域！" tip and does not post an event.